The audio activity spells out Android framework identifiers as raw string literals: the storage permission name, the write-settings action, the send action, its text extra, and the default intent category. A typo in any of these would compile and then fail quietly at runtime. The strings are also harder to read and search than the SDK names. I want these literals replaced with the SDK's own constants so the compiler checks them, while behavior stays exactly the same. The app's own broadcast action strings and package-URI strings are outside this cleanup.

Today the activity builds its framework calls from hard-coded strings. The write-permission flow passes "android.permission.WRITE_EXTERNAL_STORAGE" to checkSelfPermission, to shouldShowRequestPermissionRationale, and to both requestPermissions calls. One of those calls sits inside the rationale dialog's positive-button branch and uses pendingRequestCode; the other sits in the direct else branch and uses requestCode. The write-settings dialog opens an Intent with "android.settings.action.MANAGE_WRITE_SETTINGS". Two share paths build "android.intent.action.SEND" with the "android.intent.extra.TEXT" extra. Three receiver registrations add "android.intent.category.DEFAULT" to their IntentFilters: the audio service receiver, the ringtone receiver and the playlist manager receiver.

None of this is broken. Each literal equals the value of an SDK constant. The problem is upkeep. A misspelled permission or action string compiles fine and fails only at runtime, usually without an error: the permission check keeps failing, or the share chooser finds no target. Typed constants let the compiler and IDE catch mistakes, and they make usages findable by reference instead of by text search.

The mapping is direct. The permission becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest. That import has to be the framework class, not the app's generated Manifest, or the name would not resolve the same way. The settings action becomes Settings.ACTION_MANAGE_WRITE_SETTINGS. I need to confirm that android.provider.Settings is already imported, since this is the only import I plan to add. The send action, text extra and default category become Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT, and Intent is clearly already in use. I could have pulled the strings into private constants in this class, but that only moves the risk of a typo. The SDK constants are the single source of truth.

Some strings I leave alone on purpose. The app's own broadcast actions ("com.mivorio.dev750002.app913480.broadcast.POSITION_CHANGED" and its siblings, the ringtone and playlist actions) have no SDK equivalent. The "package:com.mivorio.dev750002.app913480" URI stays as well. Gathering those into shared constants could be worthwhile, but it touches the service and the senders, so it is a separate change. The "text/plain" MIME type also stays as is.

The edge case that matters is whether the behavior is identical, and it is: the constants are compile-time strings with the same values, so the permission prompts, the rationale dialog, the request codes and the receiver matching all behave as before. The rationale flow still stores pendingPosition and still uses pendingRequestCode from the dialog callback. Nothing in the cancel path changes. No other file needs to change, because only string values at call sites are replaced.

A test should pin down these values. Unit tests could check that the share intent built from the menu or context action has action ACTION_SEND, type "text/plain", and the expected EXTRA_TEXT. They could also check that the registered filters still match the app's broadcasts, which carry the default category. An instrumented check of the permission flow, both with and without a rationale, would confirm that requestPermissions receives the same permission array and request code. Mainly, though, a successful compile is the proof that every name resolves.